On the recording page, failures leave things half-finished. If starting a recording fails, the countdown may still run and the recorder is never let go. If stopping fails, the recorder stays held and the button keeps its stop image. Each tap on play creates a new media player that is never freed, and the speakerphone stays on after playback. Closing the page mid-recording leaves the recording and countdown running, and the ad view is not cleaned up. Failures and page exits should leave the page idle, with audio resources freed and the speaker back to normal. The same fix is wanted on the sibling story pages.

Today `startrecording` catches every exception, sets `recordstate` back to 0 and returns normally. The record click handler cannot tell the start failed, so it carries on into the countdown, and the recorder it just made is never released. Its own catch only resets `recordstate`. In `stoprecording`, `recorder.stop()` comes first, so a throw there skips `release()`, leaves the stop image on the button, and leaves `recordstate` and the text view's text untouched. The play handler makes a new `MediaPlayer` on each tap inside the try, never releases it, switches the speakerphone on, and ignores every error. `onDestroy` only calls the superclass, `System.gc()` and `finish()`.

My plan is to let `startrecording` rethrow after resetting `recordstate`, so the click handler's catch owns the cleanup: release the recorder and cancel the counter. I could instead clean up inside `startrecording` and keep swallowing the error. That would leave the caller still starting the countdown, and the countdown's finish would then call `stoprecording` on a dead recorder. `stoprecording` gets a try/finally so that release, the button image, the state and the text reset happen whether or not `stop()` throws. The exception still reaches the caller, and the caller's catch cancels the counter.

For playback, I move the player's creation out of the try so the catch can release it when `setDataSource` or `prepare` fails, for example when nothing has been recorded yet. A completion listener releases the player and turns the speakerphone off once the clip finishes. If `stoprecording` throws, its finally has already released the recorder and the catch releases it again. I believe a second release on `MediaRecorder` is harmless, but that is worth confirming. In `onDestroy`, if `recordstate` is 1, I cancel the counter first, probably so its finish cannot fire against a released recorder. Then I stop the recording and swallow any error, since the page is going away anyway, and destroy `adView`. nThirteen, pFifteen, gSeven and the other story pages share this structure and need the same treatment, including their comments.

Tests should check the following:
- A forced start failure leaves the state at 0, starts no countdown and releases the recorder.
- A throwing `stop()` still resets the button to the record image and releases the recorder.
- Play with no recording file frees its player.
- A finished playback frees the player and turns the speakerphone off.
- Destroying the page mid-recording stops it and cancels the countdown.